The fragments build their binding property references from several different property-reference classes, imported from assorted packages. This is inconsistent and probably not what the delegate expects. Every fragment, this sponsor-list bottom sheet included, should build its getBinding reference the same way.

In SponsorListBottomSheetFragment, the static initializer builds a PropertyReference1Impl from the reflect package. It passes the fragment class and the "getBinding()L…FragmentSponsorListBottomSheetBinding;" signature string, then stores the result in the single-element propertyReferences KProperty array. Sibling fragments do the same job with other classes: reflect.PropertyReference1Impl, reflection.PropertyReference, jvm.PropertyReference and reflection.PropertyReference1Impl. The wanted result is one class for all of them.

I am standardising on jf.q_2. Its name is unclear, but the other fragments are moving to it as well. Here that means swapping the import and the constructor type. The arguments stay the same, and the signature string must still match getBinding exactly. I keep the Reflection import, since other code may still use it. The profile fragments also need their KProperty import pointed at kotlin.reflect, and one needs its ContextCompat import pointed at androidx.core.content; I should check whether this file needs similar fixes. A test should check that binding access through propertyReferences still resolves the view binding.